PlatformNonLocalizedEdgeInsets can only be serialized through the Gson path. It cannot be written to or read from the protobuf wire format. Sibling UI types in the same package, such as the border, the localized edge insets and the corner radius value, need the same capability. Without it, any message that embeds non-localized insets cannot go over the binary protocol. Wanted: the type should round-trip through Wire protobuf encoding. Its four dimensions (top, left, right, bottom) should be encoded in a stable field order. Unknown fields should be tolerated when reading.

Today the companion object of PlatformNonLocalizedEdgeInsets only offers builder helpers. The class has Gson support but nothing Wire can use. The fields are top, left, right and bottom, each a PlatformDimension. Judging by the constructor call the decoder will make, all four are required. I'm relying on PlatformDimension exposing its own ADAPTER, which the sibling types use the same way. That should still be checked, because everything here delegates to it.

I'll follow the shape used for the sibling types. I'll add a @JvmField ADAPTER as an anonymous ProtoAdapter with LENGTH_DELIMITED encoding. Tags will be assigned in field order: top is 1, left is 2, right is 3, bottom is 4. I'll note that in a short comment so whoever writes the other side knows the mapping. This mirrors PlatformLocalizedEdgeInsets, which uses leading, top, trailing and bottom for tags 1 to 4. The tag-to-side mapping therefore differs between the two inset types. Anything decoding these on another platform must use this exact order. I could derive tags reflectively or share a helper between the two inset classes. The hand-written, explicit adapter is easier to audit, though, and matches its neighbours. Redact returns the value unchanged, since nothing here is sensitive.

For decoding, I'll loop over nextTag until it returns -1. Unknown tags are skipped with readUnknownField, which gives forward compatibility. I call endMessageAndGetUnknownFields and drop the result, because the class has nowhere to store unknown fields. Fields are required, so a missing tag fails with a NullPointerException naming the field. I won't silently substitute a default dimension. If a tag appears twice, the last value wins. Encoding writes all four through encodeWithTag. The comment says a null field is not written, but these properties are probably non-null, so in practice all four tags are always emitted. encodedSize has to sum exactly the same four calls as encode, or length prefixes will be wrong.

I also need the four Wire imports: FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter. Tests should cover several things:
- Encoding then decoding a fully populated instance yields an equal value.
- encodedSize matches the actual byte count.
- Each side lands on its intended tag; swapping left and right must be detectable.
- An unknown tag interleaved in the input is skipped.
- Input missing any one of the four tags throws, with that field's name in the message.